The profile screen decides whether to prompt for an update by comparing the server-reported version with the fixed number 17, not with the version actually installed. After the next release, users on the newest build are still asked to update whenever the server reports anything above 17, and the check has to be edited by hand each release. The prompt should appear only when the server's version is newer than the running build. In the same place, the app-bar collapse animation uses an unclear variable name, and its comment misdescribes when the greeting fades. Both should be made readable and accurate.

In `onViewStateChanged`, the update dialog appears when `vs.version` is non-empty, `17 < vs.version.toInt()`, and no `updateDialog` is already showing. The 17 is the version code of some past build written in as a literal. Nothing ties it to the build that is actually running, so it drifts out of date with every release. I want to compare against the installed version code from the generated build configuration, which means adding that import next to the existing `R` import. The strict less-than stays as it is: a server version equal to the installed one gives no prompt, and only a higher one shows the dialog. The guard that checks whether a dialog is already showing also stays, because this runs on every view-state change.

I considered moving the number into a resource or a constant in the view model. That would still need a manual bump each release and fail the same way. Reading the build's own version code removes the maintenance entirely. The parse with `toInt()` is unchanged. Whether the server can ever send something non-numeric probably deserves a separate look, but that is outside this task.

In the `AppBarLayout` offset listener, `q` is the fraction of the scroll range still expanded: 1 when fully open, 0 when collapsed. I am renaming it `expandedFraction` so the two translations and the alpha formulas say what they depend on. The existing comment says the greeting stays nearly opaque "until q is small". That is backwards. With alpha equal to 1 minus the tenth power, 0.75 gives about 0.94 and 0.5 gives about 0.999, so the greeting stays opaque until the fraction nears 1 and then fades fast. I am rewriting the comment to say that and keeping the 0.5 → 0.25 example for the balance block. The formulas themselves do not change. A similar small cleanup elsewhere drops a redundant `Observable` cast on `errorMessage` in `LoginVm`.

A test should cover three cases. A server version equal to the installed code shows no dialog. A version one higher shows exactly one dialog, even across repeated state emissions. An empty version string never triggers the check.